Two toggle-style button backgrounds never show their pressed, focused or disabled looks. In the small default button, a checked or unchecked button that is enabled always shows its plain normal image, even while it is pressed or focused. In the regular default button, every state falls into either the checked or the unchecked image, so the disabled and pressed images never appear. Users get no visual feedback when they tap or focus these buttons, and a disabled regular button looks the same as an enabled one. Each of these states should show its own image.

A StateListDrawable picks the first entry whose state set matches the view's current state, in the order the entries were added. In the small button builder, the first two entries require only checked plus enabled, or unchecked plus enabled. Any enabled button, pressed or focused, matches one of them, so the later pressed and focused entries can only match disabled buttons. In getButtonDefault it is worse. The first entry requires only state_checked and the second only its negation. Between them they match every possible state, so nothing added afterwards is ever reached. The comments even claim this ordering as the intent, which is exactly the bug.

I want to keep the entry order and the images as they are, so I will narrow the leading entries instead. For the small button, both enabled entries also need to exclude pressed and focused. That way an enabled button that is pressed or focused falls through, past the disabled entry, to the pressed and focused entries. For getButtonDefault, both leading entries need state_enabled and must exclude pressed, so that disabled and pressed buttons reach their own entries further down. Moving the pressed entries to the top would also work. But narrowing keeps the intended priority readable and leaves the disabled entry of the small button untouched. The comments and the Javadoc have to be rewritten to describe the new priority.

There is a small extra problem. The small button's disabled entry loads btn_default_small_normal_disable_focused_2 under the cache key "button default small normal disable". That name does not match the resource, and it probably clashes with a key that means a different image, so the cache could return the wrong bitmap. I will rename the key to follow the resource. Other users of that key elsewhere in the project still need a look.

A test should pin down which drawable each state resolves to. On the small button that means checked+enabled, unchecked+enabled, enabled+pressed, enabled+focused, and disabled. On the regular button it means checked, unchecked, disabled and pressed. Focus on the regular button stays as it is for now.